When the doorbell device info screen finds neither a lock nor a bridge, it is meant to go back, but it fails to navigate because its view isn't attached yet. It can also leave the progress dialog on screen. The screen should close cleanly with no dialog left behind.

In DoorbellDeviceInfoFragment, when neither a lock nor a bridge is found, the code logs "Error! no lock or bridge found!" and calls Navigation.findNavController(view).navigateUp(). At that point the view is not yet attached to the hierarchy, so the lookup through the view can't reach the NavController and navigating back fails. Also, the progressDialog opened for this case is only dismissed in the remote-status callbacks. Both the error branch and the outer else path leave it showing.

I'll get the controller through the fragment with NavHostFragment.findNavController(this), which doesn't depend on view attachment, and leave a comment saying why. Before navigating I'll dismiss progressDialog, and I'll add an else to the outer condition that also dismisses it. A test should check that the missing lock/bridge case navigates up without crashing and leaves no dialog, and that the outer else path also dismisses the dialog.